The variant selection check before adding a shop product can pass even when one variant group has fewer options chosen than it requires. This probably happens when extra picks in another group make up the gap in the running totals. Any single group that is short should block the action and be marked as required, so incomplete orders are not accepted. The same check in cart editing and the product variant dialog needs the same fix.

Today the loop over `productVariantsIn` counts the chosen options in each variant and compares that count with its `selectionCount`. When a variant is short, it sets `setRequired(true)` and calls `notifyDataSetChanged()`. The final pass or fail decision, though, rests only on the summed totals, `selectableCount > totalSelectionCount`. A summed comparison can hide a per-variant shortfall. If an earlier group has more options chosen than it needs, that surplus can offset a later group's deficit, so the check returns success while a variant is still flagged as required. The decision should follow the per-variant test that already exists.

I will keep a local boolean that is set when a variant comes up short, and fail if either that boolean or the old total comparison is true. Keeping the total check leaves every case that fails now still failing. The early stop at the first short group, and the toast showing the number of variants rather than the shortfall, stay as they are. The same pattern appears in `EditShopCartActivity` and in both methods of `ProductVariantDialog`, so each gets the same flag. A test should cover a surplus in one group alongside a shortfall in another and expect failure. A second case where every group is satisfied should still pass.